The Swing dialogs still take their form layout and their localized message lookup from the io package, and the paper-layout dialog writes the chosen voucher template into the old AppSettings holder. UI helpers should live with the UI code, and the shared state the dialogs read and write should live where the rest of the app now keeps it. The paper-layout dialog should compile against the relocated helpers and still record the chosen template after a successful save, so that later voucher printing uses the paper size and layout style the user picked.

Right now PaperLayoutDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It keeps a MessageBundle in its messages field and takes one in its constructor. It lays out the main form panel with a FormLayout2. When every save succeeds, it sets AppSettings.voucherTemplate to a name built from "pav-a4-port", "pav-a5-port", "pav-a5-land" or "pav-dyn-port", plus layoutSuffix and ".xsl", then calls dispose. The io package is the wrong home for a layout manager and a message lookup, and the static settings are being moved off AppSettings, so this dialog has to follow the other dialogs.

The change here is mechanical. The layout becomes WrapLayout and the message type becomes Messages, both in com.garsazo.cheque.ui. The messages field and the constructor parameter change type with them. I'm keeping getString as the lookup call, so the keys stay as they are, for example "paymentVoucherFrame.layout". The FlowLayout(3) button row and the Escape binding on the root pane stay the same. I could have kept thin aliases in io to spare the callers, but HelpDialog, ChequeOptionsDialog, DateFormatDialog and AddressMarginDialog are all switching in the same pass. Swapping the imports directly is simpler than keeping two names alive. ConnectionFactory, ChequeException and ImageLoader stay in io.

The template assignment now goes to the static MainFrame.searchText. Its name is unclear for something that holds an XSL file name. I need to check that it is the same field the voucher printing path reads, and that no search code writes to it as well. Otherwise a search could overwrite the template, or the print step could miss the new value. The ordering stays as it is. The field is updated only after all saves succeed, and an exception skips both the update and dispose, so the dialog stays open with the old template. If none of the four radio buttons is selected, nothing is assigned, same as before.

Whoever constructs PaperLayoutDialog, probably the main frame, must now pass a Messages instance. Any remaining readers of AppSettings.voucherTemplate need to move to the new field too. For tests, I'd pin down that each paper choice combined with each layout suffix produces the expected file name in the MainFrame field, that a failing save leaves the previous value alone and keeps the dialog open, and that the labels still resolve through Messages with the existing keys.